The bean for one counter-service (柜面) business record and its rating is named GmffwpjChatListBean, with a doubled "f" that matches neither its adapter, GmfwpjChatListAdapter, nor the Kffwpj naming. The class should be renamed to fix the typo, so searches and readers find the matching pair.

Today GmfwpjChatListAdapter holds a List<GmffwpjChatListBean>, takes one in its constructor, and imports it from com.quanovik.gjj.bean.wkf. The class name carries an extra "f", so it reads differently from the adapter that consumes it. Nothing about behavior is wrong; it is purely a naming slip. I could keep the old name and add an alias, but Java has no type aliases, and a subclass would only add confusion. A straight rename of the class and its file is cleaner.

Every reference has to move with it. That means this adapter's import, field and constructor parameter, the Gson parse in FwpjActivity that passes GmffwpjChatListBean[].class, and the MyCenterTest case that builds beans from JSON. Gson maps by field names, not class name, so parsing is unaffected. Other uses across the project still need a grep. The existing test that the unrated recycled row does not open the rated row's detail should keep passing unchanged apart from the type name.